Push notifications in the messaging service misbehave in three ways. Acknowledgements on incoming messages are recorded twice. The team-channel sound choice is judged by the colleague sound setting, so team alerts can play the wrong sound or stay silent. On Android versions before O, the green notification LED never lights. All three should behave as the user configured.

In the acknowledgement handling, after the if/else that already calls Utility.updateAckCountOrSelfAck in its else branch, the same call runs again unconditionally. So a self-ack or ack-count update happens twice in the else case. It also runs after whatever the first branch did, which it probably should not. I'll drop the trailing call so only the branch's own logic applies. The sound lookup for channelID 2 has a copy-paste slip. It tests whether "team_sound" is absent and then reads "colleague_sound" instead of "team_sound". The setting that decides the team sound should be the team one, so I'll make it read "team_sound".

The LED bug is about ordering. builder.setLights is called after builder.build() has produced the Notification. The built object never gets the light settings, and FLAG_SHOW_LIGHTS is set with no colour or timing. I'll move setLights, still guarded by !Utility.isAndroidO, to before build(), and keep the vibrate/sound call and the flag after it. On O and later, lights belong to the channel, so that path stays the same. A test should check that the ack update runs once per message, that a team sound set with a colleague sound unset is used, and that pre-O notifications carry ledARGB green.